The project has more than one base class for paged list fragments, and each one names the same ideas differently. Loading a page, refreshing, loading more, the swipe-refresh view, the failure callback and the host-activity callbacks all go by different names. The review-reply list is built on one of these variants and the story lists on others, so every screen reads differently and fixes to paging land in one place but not the rest. The review-reply screen should sit on the single shared list base and behave as it does today: reply, refresh, paging, back and item taps.

Right now `ReviewReplyFragment` extends the `BaseListFragment` from `app.fragment`. It overrides `loadData`, which calls `StoryReviewApi.getReviewReplies(review.getId(), sortOrder, limit, offset, ...)` and reports errors through `callback.onError`. It calls `reload()` after a reply is posted and on swipe, and `loadMore()` from the adapter's `onLoadMore`. It stores the swipe view in `swipeRefresh`. It sends back presses and item taps to `listener.onBack()` and `listener.onItemSelected(item)`. The story fragments built on the `app.base` variant use yet other names for the same jobs: `fetchStories`, `requestItems`, `loadStories`, `retry`, `retryLoad`, `refreshLayout`, `navigation`, and `onItemClick` on the host callback. That split is the real problem. Behaviour that should be shared has drifted into several vocabularies.

I am moving every list fragment onto one `base.BaseListFragment`. This file only needs to follow that class's names. The page hook is `loadItems(StoryListCallback)`, and errors go to `callback.onFailure`. Both refresh paths, the one after posting a reply and the swipe listener, call `refresh()`. Load-more calls `loadNextPage()`. The swipe view is assigned to `swipeRefreshLayout`. Navigation goes through `activityCallback.onNavigateBack()` and `activityCallback.onNavigate(item)`. I also update the comment near `setEmptyMessage` so it names `loadItems`.

I could keep the old names as thin aliases in the shared base. That would only hide the drift and leave two names for each concept. A clean rename across every subclass is better, even though it touches many files at once.

Edge cases:
- The reply request already passes `limit` then `offset`. The shared base still provides `sortOrder`, `limit` and `offset`, so this call keeps its argument order. Some sibling fragments do have to swap or rename their paging arguments.
- The null checks on `activityCallback` have to stay, because the callback can be absent before attach or after detach.
- After a reply is posted, `refresh()` should probably start again from the first page, as `reload()` did. I need to confirm that in the shared base.
- Every activity that hosts this fragment must implement the shared callback interface with `onNavigateBack` and `onNavigate`. Those hosts still need a look.

Tests should pin down four things. Posting a reply triggers a first-page reload. A swipe refresh does the same. `onLoadMore` requests the next offset with the same `limit` and `sortOrder`. An API error reaches `onFailure` with the code and message unchanged. Back and item taps should reach the host through the new callback, and nothing should happen when the callback is null.